The prefix lookup helper no longer fits the rest of the dictionary code. It reaches the DAO through a property on the downloader, builds its source set with a Java-style helper, and declares string-keyed results that probably no longer match what the DAO returns. It should compile and behave as before.

Today queryMap picks between two DAO calls. When both first and second are non-null, it calls findByPrefixes with the source set and three LIKE patterns, each ending in a trailing %. Otherwise it calls findByPrefix with only the prefix pattern. It gets the DAO through downloader.dao and wraps sourceId with Sets.of. Related code is moving from direct dao or database access to downloader.getDao(), and from Java-style collection helpers to Kotlin's own (setOf, listOfNotNull). This helper should follow the same pattern rather than keep a property path that probably no longer resolves.

The declared return type is Map<String, List<String>>. I'm changing it to Map<EntryKey, List<String>>, which is probably what both prefix queries now return; I still need to confirm that against the DAO. The branching, the null checks and the pattern strings stay as they are, so matching is unchanged. Callers that index the result by plain string keys need a look. A test should check that a non-null pair goes through the three-pattern query, that a null on either side falls back to the prefix-only query, and that the patterns keep their trailing %.